The shared ActivityStack instance goes by a different field name in every screen that uses it: userSession here, and lifecycleHelper, bindManager and linkManager in the pairing, receive-request and him-space screens. None of these names says what the object is, and "userSession" even suggests session state it doesn't hold. I want one consistent, descriptive name across these activities so the errcode 4 finishAll flow is easy to follow and search for. Behaviour should not change.

In this activity the field holding ActivityStack.getInstance(this) is called userSession. onCreate registers the activity with it through addActivity after initViews, and two response handlers call finishAll after selecting the tab and running MemberSync.sync. The object only tracks and finishes activities. It has nothing to do with a user session, so the name misleads anyone reading the errcode 4 path. The sibling activities have the same problem under other unrelated names: lifecycleHelper, bindManager and linkManager. Each of those also does addActivity in onCreate and finishAll in its success branches.

I'll name the field activityStack after its type in this activity and in manPairActivity, ReceiveRequestActivity and MyHimSpaceActivity. It is a private field, so the rename stays inside each class, and I only have to update the declaration, the addActivity call and every finishAll call in each file. An alias or a shared base class would be heavier than this naming problem needs. The getInstance(this) initializer, the registration point and the call order stay exactly as they are. Nothing new needs testing. A compile plus a check that the errcode 4 path still closes the stacked screens is enough.